In the text-input alert dialog, every keystroke is trimmed, so a space typed at the end of the text disappears at once. That makes multi-word input awkward to type. Spaces should stay while typing, and the value handed back on "完成" should still be free of leading and trailing whitespace.

Right now `AlertInputContent` trims inside `onValueChange`, so `text.value` can never end with a space. Typing "ab " leaves "ab", and the user has to type the next letter first and then go back to put the space before it. Trimming on each edit is the cause. Whitespace only matters in the value that leaves the dialog, so I'll store edits exactly as typed and trim once in the "完成" handler before calling `onOk`. That keeps the callback's contract unchanged for callers, which still get a trimmed string. It may be an empty one, because the dialog still does no validation. The comments on both spots need updating so they describe this.

A whitespace-only entry now stays visible in the field while typing and comes out as "" when submitted. That matches the old submitted result. The UI test should type text with a trailing space, such as "企鹅 ", and assert that the field still shows "企鹅 ". It should then press "完成" and check that the search runs and "企鹅" appears in the results, which indicates the trimmed query was used.